The task pipeline's runTask signatures use star-projected Result<*>, which doesn't line up with the Task contract as it now stands, and CheckNetworkTask still calls a getter-style getErrorDescription(). The network check task should compile against the current Task and ExceptionCode APIs, with behaviour unchanged.

CheckNetworkTask overrides runTask taking a Result<*>? and returning Result<*>. It fails with an ExceptionError built from ExceptionCode.NO_NETWORK when NetworkUtils.isNetworkAvailable() is false, and returns Result.Success(true) otherwise. The override probably has to match a base Task signature that now uses Result<Any>. NetworkRetryTask gets the same treatment, so the parameter and return type change together in every task. The description lookup calls getErrorDescription(). That suggests errorDescription is now exposed as a Kotlin property, and I access it that way.

The fix is type-level only. I could keep the star projection and cast, but that would hide the mismatch rather than line up with the contract. Success(true) and ExceptionError should both still fit Result<Any>, though I still need to check that ExceptionError's declared type allows it. The logic and the comment about ignoring opData and the previous result stay as they are. A test should still cover both branches: NO_NETWORK with its description when offline, and Success(true) when online.